The payout-account add/edit screen in the mine module, along with several sibling screens, cannot be opened by route path. Other modules that navigate through ARouter have no way to reach them, so the navigation fails. Each screen should be registered under its agreed path in the shared route definitions, so that any module can open it without depending on the mine module's classes directly.

UpdateZfbActivity is a BaseMVVMActivity bound through @CreateViewModel to UpdateZfbViewModel. When putForwardBean is set, the activity prefills the form and locks three identity fields; otherwise the form starts blank. The class has no ARouter @Route annotation, so the generated route table has no entry for it, and a navigation to MineRoute.ZFB_UPDATE_ADD cannot resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and MineRoute from com.weltaVo.module_route, then put @Route(path = MineRoute.ZFB_UPDATE_ADD) above the existing @CreateViewModel. I use the constant instead of a string literal so that callers and target share one definition.

The other screens get the same treatment: privacy settings, auth camera, add text, sign-in, push settings, system settings, add picture and recharge coins. Each path needs to exist in MineRoute, and each needs to be checked for uniqueness. ARouter also expects a path to have at least two levels, with the first acting as the group. Callers that currently pass putForwardBean probably set the field directly; if they switch to routing, that handoff still needs a look. A test should confirm that navigating to ZFB_UPDATE_ADD opens this activity.